The spy game room avatar view no longer compiles against its base avatar class, whose border width has become a property instead of an overridable getter. It also colors the identity label through a shared color helper that is being retired. The view should build and keep its red/green identity colors.

SpyRoomAvatarView overrides getAvatarBorderWidth() to return 0. The parent avatar class now exposes the border width as an overridable Kotlin property, so that override no longer matches anything. I override avatarBorderWidth with a getter that still returns 0, so the spy avatar stays borderless. The identity label currently goes through ColorHelper.applyColor with ResourceUtil and a color id. Since that helper is going away, I call setTextColor directly with ResourceUtil.getColor, keeping red_3F when identity is 2 and green_3A otherwise, and I drop the ColorHelper import.

Other subclasses of the same base probably need the same property conversion, and any remaining ColorHelper callers need a look before it is deleted. A test or visual check should confirm the border width is still 0 and that identity 2 shows red while any other identity shows green. identityView stays nullable, so the safe-call guard remains.